When a print is started on a printer that requires accounting, the app prints right away and never asks for the account details. Such printers should prompt for the account before printing, with the choice to print with the entered account or to skip it. Printers without accounting should keep printing directly.

Right now the print button's listener calls printer.hasAccounting(), discards the result, and goes straight to printDocument(false). So an accounting printer gets a job with no account attached, and the user never sees the account dialog. The fix is to branch on that result. When it is true, I get the OPMAccount dialog from OPMDialogFactory, wire its print button to PrintWithAccountClickListener and its skip button to PrintWithoutAccountClickListener, and show it under ACCOUNTING_TAG. The dialog's listeners then do the printing, so the activity must not also print in that branch. When it is false, the listener keeps calling printDocument(false). The existing guards stay as they are: a document and a printer must exist and the document must not be locked.

This branch only helps if hasAccounting() is accurate. In Printer.updatePrinterCapabilities the selected printer now runs its AccountController to read the accounting fields. OPMAccountDialog validation also needs fixing: it must map each field to its row in the list so errors land on the right row even when a single field is checked. A Robolectric test should use a printer that has accounting fields. It should confirm that tapping print opens the dialog, check the PIN validation, and cover both the same-file and separate-file submission modes.